The members injectors for several fragments (AiCustomerFragment, NewsFragment, CouponListFragment, FollowOrderFragment, FlowRecordFragment and others) name their two presenter providers presenterProvider1 and presenterProvider2. These numbered names say nothing about what each provider supplies. One of them fills the base-class presenter through BaseFragment_MembersInjector.injectMPresenter. The other fills the fragment's own presenter field. Anyone reading or calling these injectors has to trace the calls to tell them apart. The names should make each provider's target obvious without changing what gets injected.

Today AiCustomerFragmentMembersInjector holds two Provider<AiCustomerPresenter> fields, presenterProvider1 and presenterProvider2. They take those names in the constructor and the static create method too. injectMembers calls get() on the first and passes the result to BaseFragment_MembersInjector.injectMPresenter. It then calls get() on the second and passes that to injectAiCustomerPresenter. Nothing in the numbering tells a reader that the first backs the inherited mPresenter and the second backs the fragment's own presenter field.

I will rename them after the members they feed. The first becomes presenterProvider, for the base fragment's presenter. The second becomes mAiCustomerPresenterProvider, which matches the fragment field it fills. The rename applies across the fields, the constructor and create parameters, and the two get() calls. Parameter order stays the same, so callers that pass providers by position keep working. The call order in injectMembers also stays the same, with injectMPresenter first. Each provider is still asked only once.

The same rename goes into the sibling injectors for NewsFragment, CouponListFragment, FollowOrderFragment and FlowRecordFragment, and probably others that follow the pattern. The existing comment still holds: both members see one presenter only if the providers return a shared instance. I am not changing that behaviour here. A test should check three things. The first provider's result reaches injectMPresenter. The second's reaches the typed field. Each provider is queried exactly once per injection.